The animation listener's constructor takes a parameter called `switchingValue` and stores it in `id`. `onAnimationUpdate` then copies `id` back into a local of that same name before switching on it. The mismatched names make it harder to follow which animation a listener serves. The naming should read consistently, with no change in behavior.

`ProtectionAnimationListener` keeps a final `int id` and a `Protection` reference. Its constructor accepts the integer under the name `switchingValue`. `onAnimationUpdate` copies `this.id` into a local also called `switchingValue` and switches on that local. Case 0 calls `Protection.b` with the protection and the animator. So one value goes by two names, and a reader has to confirm they are the same thing. The local copy adds nothing, because `id` is final and cannot change during the call.

I'll rename the constructor parameter to `id` so it matches the field. I'll also switch on `this.id` directly instead of going through the local. The alternative would be renaming the field to `switchingValue`. I'm not doing that because `id` is public and may be read elsewhere. Callers pass the parameter by position, so they need no changes. The switch cases and what each one calls stay the same. There is nothing new to test. A test that builds the listener with id 0 and confirms the case-0 path still runs would be enough.